The trash screen's "delete selected" behaviour is only tested in the simplest case: two loose pictures are trashed and both are deleted, leaving the list empty. Nothing checks that a trashed folder, along with its contents, is permanently removed, or what the screen looks like after a partial delete. We want the test to cover deleting a mix of a picture and a folder while another picture stays. The kept item must still be listed, and tapping it must open its preview rather than act as a selection. These are the cases users actually hit.

Right now `trashBothAndOpen` launches the app, sends only `a` and `b` through `MoveToTrashTask`, and opens the trash from More. `deleteSelectedAfterConfirmingRemovesFilesAndRows` selects both rows, deletes them, and asserts that the copies are gone, that `trashRows()` is empty, and that the empty state is visible. Because everything is deleted, the test says nothing about the rows that remain or about whether selection mode ends. It also never puts a directory through the trash, so recursive removal of a trashed folder goes unchecked.

I'll make `trashBothAndOpen` take extra files as a vararg and append their paths to the list it gives the task. Existing callers pass nothing and behave as before. That is simpler than writing a separate helper that repeats the launch and navigation steps. In the test I create an `old` directory under `AppRobot.storageRoot` holding two text files and trash it along with the pictures. I then collect the trash copies for every row except `b`'s. Before deleting, I assert that the single directory copy lists two entries, so a pass cannot come from an empty or missing folder copy.

I select `a.jpg` and the `old` row and leave `b.png` unselected, then delete and confirm. The assertions are that none of the collected copies exist and that `trashRows()` holds only `b`'s old path. The adapter must report a single item, which shows the on-screen list refreshed and not just the database. Finally, a plain tap on the `b.png` row must navigate to `trashPreviewFragment`. That pins down that selection mode ended with the delete, since a lingering selection would treat the tap as a toggle. The equivalent folder coverage in the safe folder test probably belongs alongside this.